The debug line batcher is called QuadBatch, but it only collects line segments and draws them as one unindexed LINES batch. It draws no quads. The class should get a name that says what it does, so readers and test code stop being misled.

QuadBatch holds line segments. Each addLine$default call adds two vertices. The call flushes first when vertexCount reaches maxVertices - 2, so both ends of a segment land in the same draw. flush sends everything as one LINES draw. Nothing in the class builds quads, so the name is plain wrong. This test even calls the test printsTheLineBatcherProgramAsGlsl while it constructs a QuadBatch. I am renaming the class to LineRenderBatcher instead of adding an alias or wrapper, so the misleading name goes away completely.

Behaviour must stay exactly as it is. Every reference has to follow the rename: the constructor, the self-references in the inner lambdas, the Signal type of beforeFlush, and the static addLine$default, whose quadBatch parameter I'll call batcher. Outside the class, these need updating: the factory lambda, getDebugLineRenderContext's return type and cast, and DebugLinesTest. In this GLSL test only the import and the constructor change. Its assertions on position and colour attributes should still pass untouched, which confirms the program's attributes did not change.